When the live WebSocket connection fails with an error, the manager never reconnects: the retry in the error callback is always skipped. Also, when the manager closes a failed client itself, that client's close callback can schedule another reconnect alongside the error path. An error should lead to exactly one reconnect attempt. A manual close should still never retry, and a genuine remote close should still retry.

Right now `onError` calls `closeConnect()` first and only then checks `isManualClose`. According to the comment there, `closeConnect` sets that flag, so the check always sees it set and returns before any retry. The fix is to capture `isManualClose` into a local before calling `closeConnect()` and branch on that captured value. Reordering the calls would not work, because the close still has to happen first.

Once the error path does retry, a second problem shows up. `closeConnect` runs `closeBlocking()` on the computation executor, so the old client's `onClose` fires later. By then `onError` has reset `isManualClose` to false, and `onClose` would probably take the backoff path and schedule a second reconnect. I can't lean on the manual-close flag to tell these cases apart. Instead I'll have `closeConnect` record the hash of the client it is about to close. In `onClose`, if the close isn't manual and `hashCode()` (the anonymous client's own hash) matches that record, it returns early.

A manual close still goes through `closeConnect` in `onClose` as before. A remote close of a client we never closed ourselves doesn't match the record, so it still retries. The field is written on the executor thread and read on the socket thread, so visibility is worth a look, and hash collisions are possible though unlikely. Tests should check three things: an error yields exactly one reconnect, a manual close yields none, and a remote close still yields one.